When a customer is saved with a second phone number and the edit form is reopened, the phone2 field appears but its label stays hidden. The saved number then shows up unlabeled. The label should be visible whenever a second phone is present. A test should cover this.

In Activity_CustomerForm, the branch that runs when ET_customer_phone2 holds text makes the EditText visible. It also hides BT_plus1 and shows BT_plus2. It never touches TV_customer_phone2, so the label keeps whatever visibility it started with, probably hidden. The form then shows a number with no caption. The fix is to set TV_customer_phone2 to VISIBLE in that same branch, next to the EditText. I prefer this over reworking the plus-button logic, because the two views should always appear together and that branch is where the field gets revealed.

In CustomersTest, the existing edit scenario already unlocks the form, renames the customer and saves. I'll have it also type "555" into editText_phone2 before saving. After editForm reopens the customer, it should assert that textView_phone2 is View.VISIBLE, and then continue with the existing delete steps unchanged. Keeping the save and reload inside one flow pins down the real path, where the number is loaded from the database rather than typed into the open form.